The protocol message classes, including ApNeighbourReq, are written against a protobuf runtime under com.b.protobuf. Its single-letter method names, such as a, b, d and f, make the serialization code very hard to read. We want these classes to build and run against the standard com.google.protobuf lite runtime, using its ordinary named API, so they can be maintained and kept current. The bytes on the wire must not change. Messages written before the switch must still parse, and servers must receive exactly the same encoding as today.

Today ApNeighbourReq writes each macList entry with output.a(1, ...) and the optional gps coordinate and base attributes with output.a(2, ...) and output.a(3, ...). It writes protocolVer_ with output.b(4, ...) and then unknownFields.a(output). getSerializedSize adds up CodedOutputStream.b for the message fields, CodedOutputStream.f for field 4 and unknownFields.d(). The parser reads protocolVer_ with input.f(). The lite runtime's single entry point is dynamicMethod$1f92504. It takes a plain int and looks up ApNeighbourReqProbuf$1's SwitchMap array at method - 1, with cases numbered 1 to 8.

The other files in this package are moving their imports from com.b.protobuf to com.google.protobuf. Once they do, none of these unclear calls will resolve, so this file has to follow. The mapping comes from how each field is used. Fields 1 to 3 are nested messages, so they need writeMessage and computeMessageSize. Field 4 is an int32, so it needs writeInt32, computeInt32Size and readInt32. The unknown fields need writeTo and getSerializedSize. It matters that the size and write methods for field 4 agree, because a negative int32 is encoded as a long varint. If the two disagree, memoizedSerializedSize would be wrong.

For the entry point, I could keep the int signature and route it through a small shim. The standard runtime, however, calls an override named dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke. So the method has to take that enum and switch on it directly. The existing comment says each case number is a slot, not the raw value. I map slots by what each body already does: 1 creates an instance (NEW_MUTABLE_INSTANCE), 2 returns DEFAULT_INSTANCE (IS_INITIALIZED), 3 freezes macList_ (MAKE_IMMUTABLE), 4 builds a Builder (NEW_BUILDER), 5 uses a Visitor (VISIT), 6 parses a CodedInputStream (MERGE_FROM_STREAM), 7 returns the default instance (GET_DEFAULT_INSTANCE) and 8 creates the parser (GET_PARSER). The comment above the switch about "one less than method" will no longer describe the code and needs rewording.

I want the behaviour inside the cases to stay exactly as it is. The presence masks 1, 2 and 4 stay the same. The bit for protocolVer_ is still set before the read. After the parse loop, control still runs on into the GET_DEFAULT_INSTANCE case, so the case order must stay the same. The double-checked PARSER creation is not touched.

Other pieces need to move too. The ApNeighbourReqProbuf$1 switch-map helper probably becomes unused and can go. This file's imports and its Builder's base class have to move to the google types. GpsCoordinate and AppBaseAttr must also implement com.google.protobuf.MessageLite, or writeMessage will not accept them. The remaining protocol classes need the same treatment, and I should check that nothing else in the app still imports com.b.protobuf.

A test should build an ApNeighbourReq with several mac entries, a gps coordinate, base attributes and a protocolVer. It should include a negative protocolVer, and it should confirm that parseFrom(toByteArray()) gives back an equal message. It should check that getSerializedSize matches the real byte length. It should feed in bytes with an unknown field and confirm that field survives a round trip. It should also compare the encoding against bytes captured from the current build, so we know nothing on the wire shifted.